The live player, like other screens, still refers to the activity-stack helper and logger through old package names and access styles. The project now has one activity stack under a single package, reached through getInstance() and currentActivity(), and a logger with a log method. Until every caller uses them, the build does not line up. The player should behave exactly as before on the shared API.

LivePlayer imports ActivityStack from the manager package and reaches the top activity with ActivityStack.instance.top(). It does this both in showFailureDialog and in the teardown path that ends in MainActivity.Companion.startMain(top!!). In the metadata callback it logs through Logger.debug. The neighbouring classes, LiveVoiceFragment, CommonWebViewDialog and SetActivity, are moving to stack.ActivityStack with getInstance().currentActivity(), and to util.Logger with log. If this file is left alone it keeps pointing at the old helper and will probably stop compiling, or it will track a different stack than the rest of the app. So I switch the import to stack.ActivityStack, replace both top() calls with getInstance().currentActivity(), and use Logger.log for the metadata message.

I am not adding a compatibility shim or a top() alias on the new class. The other callers already use currentActivity(), so one name everywhere is cleaner. Behaviour has to stay the same. A null current activity still makes showFailureDialog do nothing, and the not-in-room check still returns early. The teardown path still uses top!!, so it still throws when the stack is empty, as the comment says. A test should check that the failure dialog is skipped when no activity is current, and that the exit path gets the same activity the fragment sees.